When photos are synced between two item stores, album items from the left store are not cleaned up. The syncer casts each album to a cached-album type, which can fail when the store holds plain Album objects. Even when the cast works, it only prints the album's id and never removes its asset. Syncing should handle plain Album items and actually remove the cached asset for each album it visits, so stale album data does not pile up.

In syncPhotos, the first loop walks the images under ImageRectUniTile.tuid5 and calls removeNodeAsset for the missing ones. The second loop walks aLeft.listForTuid(AlbumNode.tuid2), casts each entry to CachedAlbum, and then only calls printItem with the album's Duid. So album cleanup is a no-op that only logs. The cast also ties the loop to one concrete subtype, so a store holding ordinary Album instances probably throws a ClassCastException. I plan to type album2 as Album and cast to it. Album is probably already imported alongside Photo from the model package, which I need to confirm. With that, the CachedAlbum import goes away. Then I call removeAsset(albumDuid) in place of printItem, so each visited album is removed by its Duid, while image data goes through removeNodeAsset.

The image path reads the accessor through a field I am switching from cacheAccessor to accessor. That probably matches a rename in CacheBridge, so I need to check the base class before building. Beyond that I am leaving the image loop's behaviour alone. A test should build a left store with a plain Album under AlbumNode.tuid2, run syncPhotos, and check two things: that no ClassCastException is thrown, and that removeAsset runs for that album's Duid. A second case with no albums should leave album assets untouched.